AppDriver.idle(ms) currently decides when to stop by wall-clock time, so on a slow or loaded machine the fake clock advances less than ms and timed app behaviour may never fire. Tests become flaky. Idle should always advance the app's clock by the requested amount.

Right now idle computes an end time from System.currentTimeMillis() plus ms and keeps looping until real time passes it. Each turn idles the main looper, follows starts, and, inside a branch whose condition I should check, advances the test clock by 20 ms and runs idleFor 20 ms so network replies can arrive. The number of turns therefore depends on how fast the host runs. A slow machine gets fewer turns, so the fake clock moves less than ms and anything scheduled near the end never fires. A fast machine can overshoot.

I'll count what the clock has moved instead. A moved counter grows by 20 alongside each advanceTimeBy, and the loop ends once moved reaches ms. Each turn still gives replies real time to arrive, so a slow machine spends longer in idle but never advances the clock less. Because of the do/while, ms of 0 still runs one pass. A value of ms that is not a multiple of 20 rounds up to the next multiple.

One edge case needs a look. If the branch holding the clock advance can be skipped, moved does not grow on that turn. If it is skipped every time, the loop never ends. I need to read that condition to make sure it holds often enough.

A test should check that idle(100) moves the clock by exactly 100 ms however slow the host is.